The MQTT push service is hard to read and keep up. Calls to the MQTT client, the connect options, RxJava schedulers and observers, and EventBus all use short unclear names such as `c()`, `e()`, `a(...)`, `Schedulers.e()`, `f_2<g>` and `EventBus.getDefault().a(this)`. These do not match the libraries' documented APIs. Dependency injection goes through a method called `updateLocale()`, which says nothing about what it does. The service should use the libraries' real, descriptive types and methods, with behaviour unchanged. Then people can read, review and safely change the connect, subscribe, reconnect and token-refresh logic.

Today the service builds an MQTT client from a factory and sets connect options on it. It then starts two subscriptions: one that reports status, and one that connects, subscribes to a notifications topic and broadcasts each message. It also disconnects when the access token changes, when reconnecting and in `onDestroy`. Every one of these steps goes through names that carry no meaning. `mqttClient.c()` is the disconnect; the comment in `refreshToken` calls it "the close call". `b()` connects, `e()` gives the status stream and `a()` with no arguments is the connected check that `isMqttConnected` wraps. `Schedulers.e()` sits where an IO scheduler belongs. `f_2<g>` is an RxJava observer of an MQTT token. I can only work out each meaning from its context.

I want to swap each unclear name for the real API name. Behaviour stays the same: same scheduling, same topics, same QoS, same callbacks. The `Func1`, `Action1` and `AndroidSchedulers` usages already read properly and keep their shape. On the client, the renames are:
- `c()` becomes `disconnect()`
- `b()` becomes `connect()`
- `e()` becomes `statusReport()`
- `a(options)` becomes `setConOpt`
- `a()` becomes `isConnected()`

The options become `setCleanSession(false)` and `setAutomaticReconnect(true)`. On the status object, `b()` becomes `getState()`, compared against the client-state enum's `Connected` and `ConnectingFailed`. On the message object, `b()` becomes `getMessage()`. Both observer types become `Observer<...>` over `IMqttToken`, `RxMqttClientStatus` or `RxMqttMessage`. The memory persistence and the `Async` client type get their full names too.

The riskiest part is the overloaded `a`. On the client it takes options, a topic with a QoS, or a topic alone, and each means something different. `a(topic, 2)` inside the first `flatMap` is the subscribe call that returns a token, so it becomes `subscribeTopic`. `a(topic)` in the second `flatMap` returns the message stream, so it becomes `subscribing`. The return types in the `Func1` generics, `Observable<g>` against `Observable<e_2>`, settle which is which, and the compiler should catch a swap. The two exception types need the same care. The one in the `catch` around client creation becomes `RxMqttException`. The one `handleMqttError` tests with `instanceof` before calling `refreshToken` becomes `RxMqttTokenException`. If I mix them up, the token refresh path breaks without any error.

I also want to fix injection. `PassengerApplication.updateLocale().inject(this)` is really the component injection call. Other screens are moving to `getAppComponent()` with named accessors such as `appSettings()`. So here it becomes `getAppComponent().injectPahoMqttClient(this)`, and that method has to exist on the component. The comment that injection must run before `aberApi` or `jsonApi` is used still holds, so the call stays first after `super.onCreate()` in `onCreate`. EventBus `a`/`b` become `register`/`unregister`.

This is not a one-file job. The same unclear names, `rx.f_2`, `rx.g.a_2.e()` and EventBus `c(event)`, appear in push handlers. The tour screens use the same kind of unclear names for the tap-target library. They all need the same treatment, or the build keeps mixing the two styles. I will probably need to check the rest of the project for leftover `updateLocale()` callers.

A test should pin the behaviour down, not just the names. After connect, the client subscribes to `"NOTIFICATIONS." + userId` at QoS 2. Each incoming message's payload reaches `broadcastMessage`. A token exception from the stream triggers `refreshToken`, and other errors only schedule a reconnect check. An access-token event disconnects and then updates `accessToken` on completion. The connect options carry `cleanSession` false and automatic reconnect true.